Several places in the destination editor code carry redundant casts and throwaway locals. An example is casting values read from a destination's properties to String when the map already returns strings. This clutters the code and triggers compiler warnings. It should be cleaned up with no change in behaviour.

In this block, containsKeyStoreLocationProperty reads a property with an explicit (String) cast. The related code elsewhere assigns properties.get(propertyKey) from an EMap<String, String> straight to a String. That suggests getProperties() is already typed to return String values, so the cast adds nothing and probably only draws an unnecessary-cast warning. getHttpDetailsPage also stores pages.get("HTTP") in a local only to return it on the next line. I drop the cast and return the lookup directly, keeping the NON-NLS marker.

I am not restructuring the whitespace check or the page map. The point is purely cosmetic cleanup alongside the same cast removals in the editor part and the HTTP destination implementation. Null handling and the trim().isEmpty() test stay exactly as they are. No new test is needed. Existing behaviour around absent, blank and present key store locations should still hold, and the code should compile cleanly.